The downloads player test with shuffle off checks the next song relative to whatever title the text view happens to show. It skips its final step when that song is already last. It should start from a known track and always check wrap-around from the last track back to the first.

The test turns shuffle off and reads the current title from DownloadFramTextView1. It looks that title up in titles and expects the next index, modulo the list size, after endSong(). It only clicks the last item when current differs from last, so whether the wrap-around path runs depends on which song was showing beforehand. That makes the test depend on earlier state. One branch may never run, and a wrong starting title could still pass.

I'll fix the starting point by clicking item 0 in downloadFragmentListView, then end the song and expect titles.get(1). After that I always click item last, end the song, and expect titles.get(0), so wrap-around is checked every time. I keep one ListView variable instead of casting inline. The edge case is a catalogue with a single title: titles.get(1) would then fail, so this probably needs at least two titles, which is worth checking in the setup.